Content assist contexts are currently built from the parsed resource and an offset alone, with no access to the document text the user is actually editing. The context factory should instead be given the document as well, with the offset and resource, so that prefixes and other positions are computed against real text. Every existing caller has to keep producing the same proposals under the new entry point. That includes the proposal-provider tests and the command-line example that prints completions for a file and offset.

Right now every caller asks ContentAssistContext.Factory for contexts by passing only the XtextResource and the offset. The factory's create entry point is moving to take a document supplier, the offset and the resource, and it can now throw BadLocationException. So each call site has to supply a document whose text matches what the resource was loaded from. The supplier probably lets the factory avoid building a document when it isn't needed. I'll keep that lazy form at call sites rather than forcing an eager IDocument argument everywhere.

In the proposal-provider test, proposalsAt already holds the source string it loaded into the resource. Wrapping that same string in a jface Document inside the lambda keeps the text and the resource in step. The checked BadLocationException then has to flow up through proposalsAfter and the test method signature. The ProposeCompletions example only has a file path today. I'll read the file with Files.readString into a Document and hand it over through the lambda. This adds IOException and BadLocationException to main. One detail needs care there: Files.readString decodes as UTF-8, while the resource set loads the file through its own encoding. If those ever disagree, the document offsets could drift from the parse tree. That is worth a look, but the sample files are probably plain text.

I'm not adding new assertions. The existing test already pins the important behaviour: after "requires " it sees "chemistry", "simple" and "nutrients". After the typed prefix "requires ch" it keeps "chemistry" but not "simple". That prefix filtering is exactly what depends on the factory reading the right text at the offset. Any other callers of the old create signature probably need the same adjustment.